The home presenter is built on a set of in-house wrapper types for schedulers, callbacks, observers, disposables and the event bus. Their names tell a reader little, and the disposable container is driven through a method called only `a`. The rest of the app, including the home contract, fragments and adapters, is moving to plain RxJava 2 and greenrobot EventBus. This presenter should follow, with the same behaviour. Its public methods should match the contract's naming: `dispose` for teardown, `checkSign` on the view for sign status, and standard `Observer` parameters. The screens wired to it must keep compiling and keep receiving sign events.

Today every request in this presenter runs through wrappers. It subscribes on `IoScheduler.get()` and observes on `MainThreadScheduler.get()`. Its callbacks are `SubscribeConsumer` and `FinallyAction`, its observers are `Observer2`, and its event bus is `EventBusManager`. Subscriptions go into a `disposables` container whose add and clear are both spelled `a`, so the one-argument and no-argument forms are told apart only by their arity. The teardown method is `stop`. The sign-status success path calls `view.showSignResult`. The contract and its callers, such as `Deal_tab1_Fragment`, are moving to standard types and to names like `HomePresenter` and `getMarketSymbols`, so this class has to line up or it will no longer satisfy the interface.

I'll swap each wrapper for its direct counterpart. That means `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Consumer`, `Action`, `Observer`, `io.reactivex.disposables.CompositeDisposable` and `EventBus.getDefault()`. The chains otherwise keep their order. I won't reorder `observeOn` and `subscribeOn`, and I won't move the `doOnNext` in `getMarketSymbols` off the IO thread, even though the comments call out that view calls happen there. That is a separate behavioural question, and this is meant to be a like-for-like move. The same goes for the `checkStatus` request with no scheduler, which runs on the interval timer thread.

The one place that needs real thought is the container. The no-argument `a()` in `stop` maps to `clear()`, not `dispose()`. `clear()` ends the tracked subscriptions but leaves the container usable. The presenter may start polling or requests again after teardown, and a disposed container would immediately dispose anything added later. The single-argument `a(d)` calls in `onSubscribe` and `addDisposable` become `add(d)`. `LoginModelImpl` calls `dispose()` on its own container, but that is its own lifecycle and tells me nothing about which call this one needs. I'm leaving the `isDisposed` check after `clear()` alone here.

Renaming `stop` to `dispose` and `showSignResult` to `checkSign` has to agree with the `HomeContract` declarations. The `pollMessageCount`, `getMessageCount` and `getProfitHistory` parameter types change from `Observer2` to `Observer`. Every caller of those, and every implementer of the view, needs a look so nothing still passes or implements the old types. `ResponseObserver` receives `disposables` in its constructor. It probably needs to accept the RxJava `CompositeDisposable` now, and I should confirm that it does.

For the event bus, sign-in code 100 posts a `SignEvent`. Posting on `EventBus.getDefault()` only reaches subscribers registered on that same default bus. The fragment and `RecyclerAdapter_group` are switching their register and unregister calls to it. Any `SignEvent` subscriber still on the old manager would silently stop hearing the event, so the remaining registrations need checking.

Tests should check the following. `dispose` cancels the 30-second message poll and the 60-second host check, and the presenter can still start a new request afterwards. A sign-in response with code 100 delivers a `SignEvent` with sign set to true to a subscriber registered on the default bus. A sign-status response with code 0 calls `checkSign` with the bean's count and date. Loading is shown on subscribe and hidden in `doFinally` for market symbols, deal chances and banners.